The room screen depends on two in-house helpers, a base pager adapter and a swipe helper. The card pager and the swipeable card stack only need what the standard AndroidX pager adapter and item touch helper already do. The room screen should use the AndroidX classes directly, and its pager, swipe and shadow behaviour should stay the same. That way the card stack, its layout manager and the shadow transformer all share one standard API instead of a local wrapper.

RoomActivity imports unnamed.BasePagerAdapter and unnamed.SwipeHelper. CardPagerAdapter extends BasePagerAdapter and implements CardAdapter. The itemTouchHelper field is a SwipeHelper built from cardTouchHelper, which is a SlideTouchCallback, and that helper goes to SlideLayoutManager. SlideTouchCallback already extends ItemTouchHelper.Callback. SlideLayoutManager's constructor now takes an androidx ItemTouchHelper and calls startSwipe on it when the top card gets ACTION_DOWN. CardShadowTransformer reads the pager's adapter as a plain PagerAdapter. So the field type, the constructor call and the adapter's superclass in this activity have to move to ItemTouchHelper and PagerAdapter, or it won't compile against those collaborators.

The smallest fix is to switch the imports, the field type, the `new` expression and the extends clause, and leave everything else alone. CardPagerAdapter has to provide whatever abstract methods PagerAdapter requires. I still need to check whether BasePagerAdapter supplied any defaults, such as getCount or isViewFromObject, that it relied on. The existing comment says the swipe helper is attached before the slide layout manager is created, so the attach order probably stays the same, with ItemTouchHelper.attachToRecyclerView taking the place of whatever SwipeHelper did. A check should confirm three things: swiping the top card left or right removes its room from allRooms, the cards below scale up into place, and the pager still raises and scales the centred card.